The tour line filter tests check that confirmed "suitable for" and duration choices are kept when the home screen is reopened. Nothing checks that a tag tapped and then cancelled is thrown away. A regression there could silently overwrite a user's saved filter.

The existing test in TourLineJobsTest confirms filter choices, builds a fresh YWDLineHomeActivity, and checks the saved state. It reads the "Under 3 hours" label and the white (0xFFFFFFFF) cell colour at position 3 of gridview_shihe and position 0 of gridview_haoshi. The cancel path is never exercised. The cancel button, tv_shihe_cannel, should probably restore the last confirmed selection rather than keep whatever was tapped in the open panel. I still need to check how the activity handles that.

I'll extend the same test rather than write a new one, because it already has a saved state to compare against. On the reopened activity I'll open lin_shihe, tap a different cell (position 1) with performItemClick, and press cancel. Then I'll build a third activity and assert that cell 3 of gridview_shihe is still white. Using a position other than the saved one means a tap that leaks through cancel would show up as a change to the stored choice. Building a new activity, rather than inspecting the current one, checks what was persisted, not just what the open view shows.